The date picker dialog's button coloring, along with several other fragment-hosted dialogs and listeners, reads the fragment's context as if it were always non-null. That is not true, so these calls are fragile and may not compile against the nullable Fragment API. The callers should obtain a guaranteed non-null context instead, and the behavior should stay the same.

In DatePickerDialogShowListener.onShow I fetch the positive and negative buttons and tint both with ContextCompat.getColor(fragment.context, R.color.n400). Fragment.context is nullable, so passing it straight into getColor is the problem. The same pattern appears in QrCodeDateSetListener, HomeClickListener, ManualInputResultHandler and ShowLoadingDialogAction. I'll switch every one of them to requireContext(). It returns a non-null Context and fails with a clear exception if the fragment is detached. The alternative is null checks or `?.let` guards, but those would silently skip tinting or dialog creation. These calls run while the fragment is visibly showing a dialog, so a detached fragment here is a real bug and should surface.

Edge case: a show callback that fires after the fragment detaches would now throw instead of passing null along. The rest of the listener, including the NumberPicker handling with its null datePicker guard, stays as it is. A test should show the dialog from an attached fragment and assert that both buttons get the n400 color.